The system registry only accepts the concrete SystemRecord class from the parser's records package. Other implementations of the parser's system record interface are refused with a ConfigException. The registry should accept any parser system record, and it should compile against the renamed exception package.

JHawkSystemRegistry.getData checks o instanceof SystemRecord and passes matching objects to super.getData; anything else gets a ConfigException. The error message already names JavaParserSystemRecordInterface, so the check is narrower than its own message claims. Any system record that implements ParserSystemRecordInterface but is not a SystemRecord is refused today. The exception imports also point at com.dalmevel.jhawk.exceptions, while the exception classes now live in com.dalmevel.jhawk.exception.

I'm moving the check to ParserSystemRecordInterface instead of adding more concrete classes to it, the same way the method, package and class registries are handled. I'm keeping the exception message as it is. The system metrics that cast their argument need the same move to the interface, or an object that passes the check will fail at the cast. AllPackagesMetric should return getNumberOfPackages rather than the total line count. AllClassesMetric should read getCumulativeClasses. Any remaining SystemRecord references probably still need a look. A test should pin down that an interface implementation gets data back and that an unrelated object still throws ConfigException.